The book and magazine category browser misbehaves after categories load. Each load registers the fragment as a page listener once per category, so one page change fires the selection handler several times, and more so after every reload. The vertical category list is hidden when there are zero or one categories but is never shown again if a later load returns more. The fragment should react exactly once per page change, and the list should be visible whenever there are two or more categories. The code should also use the readable ViewPager and OkHttp names, as the bookshelf screen does.

Right now the fragment implements an interface named `ViewPager.e` with callbacks called `a(int, float, int)`, `b(int)` and `a(int)`. It takes an `aa` result in the category callback and calls `adapter.c(i)` for button text. These names are unclear and hard to maintain. Inside `loadCategories`' success path, the loop that builds one `RadioButton` per category also calls `viewPager.a(this)` on every pass. After the loop, `categoryGroup` is set to GONE when `infos.size() <= 1`, and nothing ever sets it back.

That loop call is the real bug. The fragment is registered as a page listener once for each category on each load. One page selection then runs the selected-page handler many times. That handler checks the matching radio button and scrolls the list, so the repeats are wasted work at best, and they grow with every reload. The visibility problem is similar: the code only ever hides the group, so a screen that once had one category stays hidden even after a later load brings several.

I'll register the listener once, in view setup next to `viewPager.setCanScroll(false)`, with `addOnPageChangeListener(this)`. Setup runs once per view, so registration no longer depends on how many categories arrive or how often they load. I could instead keep the call after the loop and remove the listener first, but that ties lifecycle to data loading for no gain. For visibility, I'll set the group to GONE for `infos.size() <= 1` and VISIBLE otherwise on every load, so the outcome follows the current data. I'll also switch to the readable names: `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `getPageTitle` for button text, and okhttp3 `Response` in `onSuccess`. This matches what the bookshelf fragment moves to.

On edge cases: with zero categories the group stays GONE, as it does today. `onPageSelected` still casts `categoryGroup.getChildAt(i)` to a `RadioButton`, so the group's children have to stay in step with the adapter's pages. It still scrolls to the top for `i <= 8` and otherwise toward the bottom, and I'm leaving that alone. The `mIsDetached` guard in the success callback also stays, so a late reply doesn't touch views. I should probably check that the fragment's view setup can't run twice on the same `viewPager` instance, or the single registration would be doubled anyway.

A test should load categories twice and then change pages. The selection handler should run exactly once per change. A second test should first deliver a single category, where the list is hidden, then deliver several, and expect the list to be visible. Button labels should still match the adapter's page titles.